CrashReportingManager currently presents itself as a note editor and as a consent-form provider factory, as well as an action handler and a page loader. It is a general holder whose slots a constructor fills for one role at a time, so the note-editor and provider answers are mostly stubs or casts on slots that may hold something else. Any code can pass it where a real note editor or provider factory is expected and get wrong state or a failed cast. It should stop being accepted in those two roles and keep working as an action handler and as the ad page loader.

The class declares four supertypes: NoteEditor, ActionHandler, PageLoader and ProviderFactory. Its eight slots are typed loosely, and each role's members cast them. The note-editor members show this. isReady and isDirty always return false, and getLastOpenedTime returns null. getTitle and setTitle read and write the executor slot as a MutableValue. getImportIndex casts stateHolder's value to Number. getAttachments and removeAttachment treat cache as a StateList. provide() casts enabled to ApplicationHolder and provider to InstanceProvider. All of this only holds when a constructor filled the slots for that role.

That is the root of the problem. Because the class declares NoteEditor and ProviderFactory, the type system accepts every instance in those roles, whichever constructor built it. An instance built for another role would fail one of these casts at runtime, or answer with stubs as if it were a clean, unready editor. Giving up the two declarations moves that mistake to compile time. ActionHandler and PageLoader stay declared, and PageLoader becomes a small interface with loadPage and getMainExecutor, the ad page loader role. The class probably already has members matching those two. I need to confirm they exist and are marked as overrides, since the interface is written in Java and the Kotlin side has to line up with its signatures.

I am not deleting the former editor and provider members, and I am not splitting the class into one type per role. Deleting would break any caller that uses these methods directly on the concrete class, and I still need to look for such callers. Splitting would be the cleaner end state, but it is a much larger change. So each former override becomes a plain member with the same signature, including the suspend modifier on save and addAttachment. Direct calls keep compiling and behave as before.

Two spots need a close look. save delegates to saveNote(this) and addAttachment to attachFile(this, file, type). If either helper takes a NoteEditor parameter, those calls stop compiling. Then the helper's parameter type has to change, or the members need another route. Beyond that, I have to find every place that assigns, passes or casts a CrashReportingManager as NoteEditor or ProviderFactory, including any "is NoteEditor" checks that would now quietly become false. Every call to provide() through ProviderFactory needs the same treatment.

A test should pin down the new type surface. The class should be an ActionHandler and a PageLoader, and no longer a NoteEditor or a ProviderFactory. It should also show that the kept members behave as before on an instance built for that role. importChanged followed by getImportIndex should round-trip the value. setTitle followed by getTitle should return the same string. setConsentStatus followed by getConsentStatus should return the same status. getMainExecutor should hand back the main-thread executor through the PageLoader interface.